Two problems in the Java registration provider. When the verification code is submitted, the second extra-data value is never sent with the verification request. And when a request fails, the resulting registration error carries only the throwable's cause, or nothing, so callers lose the real failure details.

In the verification path, `VerificationData` is built from `phoneNumber`, `verificationCode` and `extraData1` only, so `extraData2` is silently dropped even though the method has it. I'll pass `extraData2` as a fourth argument. I'm assuming a constructor that takes both extras exists; I still need to check `VerificationData` to confirm it.

In the error-mapping code, `RegistrationError` receives `throwable.getCause()`. For many throwables, such as a plain network or HTTP exception, the cause is null, and then the error holds no cause at all. Even when a cause exists, the outer throwable's message and type are lost. Passing the throwable itself keeps the full chain, because its own cause stays reachable through it. The comment above that code needs updating to match.

Tests should check two things: that the verification request carries `extraData2`, and that a failure with no cause still yields an error whose cause is the original throwable.